PublicFacilitySubscriptionsFragment is written against short, unclear names for the support library: it extends `p`, implements `at`, and overrides methods called `a`, `t` and `u`. It also calls `g`, `i`, `j` and `r().a(...)`. Nobody can tell which lifecycle or loader callback each method is, and the code does not line up with the support Fragment and LoaderManager API that the rest of the app is moving to. Rewrite the fragment against the standard Fragment, FragmentActivity, LoaderCallbacks, Loader and CursorLoader names. Its behaviour must stay exactly the same, so that it reads clearly and matches the sibling fragments being converted alongside it.

Right now the class extends `android.support.v4.app.p` and implements `android.support.v4.app.at` along with TaskListener. Every override is told apart only by its signature. `a(Bundle)` does the creation work: it registers the listener, reads `assoc_id`, builds the adapter, starts the fetch and the sync, and calls `r().a(0, null, this)`. `a(int, Bundle)` builds a `android.support.v4.a.g` over `Club.contentUri` sorted by `club_name`. `a(n)` clears the adapter and `a(n, Object)` hands a cursor to populateClubs. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `t()` and `u()` handle resume and pause. Because five different callbacks share the name `a`, the only way to know which is which is to read the parameter lists.

Each one needs to map to the real support-library name, matched by signature. `a(Bundle)` becomes onCreate and `a(LayoutInflater, ViewGroup, Bundle)` becomes onCreateView. `a(int, Bundle)` becomes onCreateLoader, `a(n)` becomes onLoaderReset and `a(n, Object)` becomes onLoadFinished. `t()` becomes onResume and `u()` becomes onPause. The helper calls map the same way: `g(args)` to setArguments, `i()` to getArguments, `j()` to getActivity, and `r().a(...)` to getLoaderManager().initLoader. On the type side, `p` becomes Fragment, `at` becomes LoaderManager.LoaderCallbacks, `s` becomes FragmentActivity, `n` becomes content.Loader and `g` becomes content.CursorLoader. The super calls have to follow their methods, so super.onCreate, super.onResume and super.onPause. The comment in onPause that names `u()` needs to say onPause().

I could add generics and make this `LoaderCallbacks<Cursor>`, the way ClubInfoFragment does. I'm keeping the raw type instead. That keeps onLoadFinished taking an Object and leaves the `(Cursor) data` cast alone, so the only thing changing is names. ClubListFragment and WeatherConditionsFragment take the same raw approach, so this fragment stays consistent with them. The fully qualified type names in the body can stay qualified as they are; I'm not reorganizing imports in this file.

The renaming must not move or alter any logic. The loader id stays 0 and the listener tag stays "public_facility_subscriptions" in onCreate, requestSubscriptions, onResume and onPause. The column-order note for populateClubs and the null-cursor handling stay as they are. The order inside onPause stays the same as well: it still calls refreshSubscriptions and unregisters before calling super. Whether that clearing and refreshing on every pause is actually right is a separate question. I'm not touching it here, but it deserves its own look. One risk is `@Override` on a method whose name doesn't exactly match the real API; the compiler will catch that, and it is the check that matters most here.

Other fragments are being converted in the same pass, including ClubListFragment, ClubInfoFragment and WeatherConditionsFragment. Any code that calls populateClubs or refreshSubscriptions on this fragment from outside should be checked to confirm it still compiles against the new Loader parameter type. That probably only affects code inside the same module.

For verification, the first bar is that the class compiles with every `@Override` resolving to a real superclass or interface method. Past that, a fragment test should confirm that newInstance round-trips `assoc_id` through the arguments. It should also confirm that creation starts loader 0, and that a finished load fills the adapter while a reset clears it. Finally, resume should register the tag and notify it, and pause should unregister it.